The TeldeLix use cases and related code need "today" and other dates as a kotlinx.datetime LocalDate in the device's time zone, and a way back from a date to epoch milliseconds. The shared formatting code does not yet offer this for kotlinx.datetime types, so dates may be computed inconsistently across callers.

The formatting file already keeps a `localTimeZone` value and has helpers such as `Instant.Companion.safeParse`. Nothing in it turns a kotlinx `Instant` into a `LocalDate` in that zone, or a `LocalDate` into epoch milliseconds. The use cases for today, tomorrow and a chosen period all start from `Clock.System.now()` and need the local date. I'll add small top-level helpers built on the existing `localTimeZone`, so every caller uses the same zone, plus a getter that exposes the zone itself.

I want both a plain function that takes an instant and an `Instant` extension of the same name. On the JVM both compile to a static method taking one `Instant`, so the extension gets a distinct `@JvmName`. For the epoch conversion I'll use `atStartOfDayIn`, not the date at midnight, because on a DST-gap day the first instant of the date may not be 00:00. Tests should cover an instant just before and just after local midnight, and check that start-of-day milliseconds map back to the same date.